The pull-to-refresh view decides whether it is at the top only from an attached list. Pages whose content sits in a ScrollView can't have that checked, so a pull can be misread while the content is scrolled down. Such pages need pull-to-refresh to fire only when their ScrollView is at its top.

Right now isAtTop in MyRefreshView only knows about attachedList, an AbsListView. When no list is attached, or the list has no children, it returns true. So on a page whose content lives in a ScrollView, every downward drag probably looks like a pull from the top, even when the user has scrolled halfway down and only wants to scroll back up. I want the view to also accept a ScrollView and take its scroll position into account.

I'll keep a separate attachedScroll field next to attachedList, with a public setter, because a ScrollView is not an AbsListView and can't go through attachListView. isAtTop checks the ScrollView first and treats getScrollY() == 0 as the top. If the ScrollView is set, it takes priority over any attached list. Passing null falls back to the old list logic. Tests should cover three cases: a scrolled-down ScrollView does not start a refresh, scrollY of 0 does start one, and list-only pages behave as before.